Tab, history and configuration screens each build their selection callback through a different class: ViewModelCallback, SelectionLambda or ModelCallback. Each takes an integer selector and a captured object. Callback construction should go through one common dispatcher so the screens behave alike and there are fewer near-identical classes to maintain.

In TabsVisibilityContent the onTabChanged callback is remembered in the composer. It is rebuilt as new ViewModelCallback(5, viewModel) only when composer.changed(viewModel) reports a change or the slot still holds SlotContent.EMPTY, and it is then cast to Function1. The history screen does the same with SelectionLambda(7, historyViewModel), and the configuration screen with ModelCallback(4, formPart). Each class pairs an integer case with a captured object, which suggests they all do the same job. I am moving every call site onto the shared app.coroutine2.LambdaDispatcher and keeping each site's integer.

I am not making a separate lambda class per screen, because one dispatcher keeps the duplication down. The remembering logic and the Function1 cast stay the same. The main risk is that case 5 in LambdaDispatcher has to do what ViewModelCallback case 5 did, and the same holds for cases 7 and 4, so I still need to check the dispatcher's switch. Other users of the old classes probably need migrating too. A test should check that selecting a tab calls the same view-model method as before, and that the callback instance stays stable until viewModel changes.